The purchase agreement screen has two near-duplicate presenter/view setups. The Brazil contract presenter speaks one contract and the country terms presenter speaks another. Their methods do the same jobs under different names: open a URL, reload the page as styled HTML, drop the script bridges, and react to returned HTML. The style helper and a small helper type are also named differently depending on the caller. So the activity cannot pair either presenter with either WebView controller, and every fix has to be made twice. I want one shared contract that both presenters and both controllers use, with behaviour unchanged.

ContractPresenter extends BasePresenter over MessageContract.PageView and implements MessageContract.PagePresenter. Through that view it calls openUrl with the contract page address, calls loadPage with that address plus generated HTML, and calls release on teardown. Its public entry points are showContent(String) and openContractPage(). TermsPresenter does the same kind of work over TermsContract.View, calling removeBridges and receiving HTML through onHtmlError. Both build their hiding CSS through HideStyleBuilder, but one uses hide and the other uses hideSelector. On its side, the activity holds a MessageContract.Screen and imports Brazil- and country-specific presenter and view classes from a common package.

The problem is purely one of naming and typing. The two contracts describe the same interaction: load a URL, reload as HTML, remove bridges, handle HTML, start loading the terms. Because they are separate types, TermsWebViewController cannot serve ContractPresenter, and the activity cannot choose between the presenters behind one field. I plan to put both sides on a single MessageContract.View and MessageContract.Presenter:
- the view gets loadUrl, loadHtml and removeBridges;
- the presenter gets onHtml and loadTerms.

I considered keeping both contracts and writing an adapter, but that adds a layer that only renames calls. It also leaves two sets of tests. Renaming at the call sites is smaller, and ContractPresenter already sits on MessageContract, so it is the natural home.

Some renames need care. TermsPresenter's onHtmlError becomes onHtml. Despite its old name, it already takes the HTML and builds the styled page, so the new name matches what it does. The injector bridge in TermsWebViewController probably routes page callbacks into that method, so the callback class wrapping the presenter needs checking after the rename. In ContractPresenter, release becomes removeBridges. I must confirm that every View implementation actually unregisters the "injector" and "sanitizer" interfaces there, because the controller's comment says those names must match exactly. The URL strings and CSS selectors stay as they are, and so does the order in which rules are appended: footer, then header, then received text.

HideStyleBuilder's two static methods collapse into one build method. I need to check that hide and hideSelector produced the same output, since both callers now share one function. The helper state object in decodeIntsToName is renamed from BlockState to WordTransform. Its fields left, right and index become first, second and third, and its static prepareKeys becomes reverse. That is a name change only: the per-block loop, the 16 rounds and the final swap with schedule[16] and schedule[17] stay as they are. I will make sure the renamed static really performs the same operation on the schedule array. I also need to confirm no other user of the old type remains.

Beyond this file, TermsPresenter and TermsWebViewController switch to the shared contract. TermsWebViewController's constructor then takes a MessageContract.Presenter, and its bridge classes are renamed to JsBridge and DisplayBridge. The activity drops its old common.* presenter and view imports and imports ContractPresenter, TermsPresenter, TermsWebViewController and WebViewController instead. Its field types become MessageContract.View and ToolbarView, with the Navigator import moved too. Whatever still implements PageView or TermsContract.View has to move over, and the old contract types can then be deleted.

Tests should pin down a few things:
- loadTerms on ContractPresenter ends in a loadUrl call with the contract address.
- onHtml produces a loadHtml call carrying that same address and the combined hide-style HTML.
- TermsPresenter's onHtml still appends the footer rule, then the header rule, then the received text.
- Teardown calls removeBridges exactly once.
- A fake MessageContract.View can be injected into either presenter, which proves the contract is truly shared.